The rental and sales module builds its option pickers through member names that are unclear and say nothing about their purpose: classes such as `c_2`, `a` and `b`, and calls such as `h()`, `g()` and `i(...)`. Nobody can tell from reading the code which call shows the picker, which one feeds it data, or which field holds the dialog title. The invalidation screen and the other picker screens in the module should refer to the picker library (`org.jaaksi.pickerview`) by its own readable class, field and method names. Pickers must look and behave exactly as they do today.

On this screen the picker is built when the condition list request succeeds. The code creates a dialog `a` and a callback of type `c_2.c_3`. The callback casts `h()[0]` to `ConditionItem`, writes its name into `invalidTypeView`, stores `failTypeId`, and then enables the submit button only if `remarkEdit` is non-empty. After that the code sets a series of fields on a `c_2` in a fixed order: `b`, `c`, `e()`, `j`, then `e`. It then loops up to `g`, calling `d(i, 1.0F)` and wiring each view as listener and formatter. Last, it clears the padding on `d_4`, sets the title through the dialog's `d`, and feeds data with `i(...)`. The click handler calls `g()`. The per-column styling does the same kind of thing: `o`/`p` on the view, and `d_4`/`b` on a `b` decoration. None of these names carries meaning, and that is the whole problem.

Each name maps directly onto the picker library's public API. `c_2` is `OptionPicker` and `c_3` is its `OnOptionSelectListener`. `a` is `DefaultPickerDialog`, `b` is `DefaultCenterDecoration`, and `a_2` is `BasePicker.Interceptor`. `h()` is `getSelectedOptions()`, `g()` is `show()` and `i()` is `setData()`. The construction steps map to `needDialog`, `iPickerDialog`, `initPickerView()`, `mFormatter`, `mInterceptor`, `mHierarchy` and `createPickerView()`. The view calls are `setColor` and `setTextSize`. The decoration fields are `mMarginRect` and `mPaint`, the container is `mPickerContainer`, and the title view is `mTvTitle`. Because the mapping is one to one, I can rename in place without touching behaviour.

I could rewrite the construction with the library's builder. I am not doing that. The comments here insist that the top bar and interceptor are set before the per-column views are created in the loop. They also say data is fed only after the picker is fully configured. A builder might reorder those steps or apply its own defaults. So I keep the manual sequence exactly as it is, and only the names change. The colour values stay as they are: `-16250872` and `-2565928` here, and `0xFF080808` and `0xFFD8D8D8` in `PickerStyleConfigurator`. So do the text sizes 16 and 17, the centre position 1, the zero `Rect`, and the zero padding.

The renames must land together across the module. `RentalFragment` and `SalesFragment` declare fields and callbacks with the same unclear types and read `h()[...]` for one or three columns. Their region pickers call `b(null)`, which becomes `onCreate(null)`. `PickerStyleConfigurator` implements the interceptor, so its override `a(...)` has to become `intercept(...)` or it stops overriding anything. Other files in the module probably use these names too, so I still need to search for any leftover `m.a.a` references. The build dependency on the picker library probably needs a look as well.

There are a few edge cases. This code writes directly to fields such as `mTvTitle`, `mPaint`, `mMarginRect` and `mPickerContainer`. I need to confirm those fields are reachable in the library version the project uses, or compilation will fail. The null check on `conditionPicker` before `show()` stays. If the request fails, no picker exists, and tapping the row must still do nothing. The `hasTopBar` check stays as well, even though the dialog is always created just before it.

Tests should pin down behaviour parity. Choosing a type sets the displayed name and `failTypeId`. The commit button becomes enabled only when a type is chosen and the remark is non-empty. The dialog title reads "请选择废止类型". Tapping the type row shows the picker only after data has loaded. On the rental and sales screens, the three-column selection still concatenates all three names into field 6.